The replicate wrappers for our DAOs give the primary key manager hard-coded numeric table ids: 62 for VerbEntity, 64 for XObjectEntity, 66, 74, 126, 134, 189, 200 and others. Each wrapper repeats its number several times across insert, insertAsync and the list inserts. If an entity's table id changes, or someone copies a wrapper and forgets to update the number, keys come from the wrong table's sequence and nothing flags it. Each wrapper should take its table id from the entity class itself, so there is one authoritative value per table.

In VerbDao_ReplicateWrapper, every insert path asks the primary key manager for a new key only when verbUid is 0, and a nonzero uid from the caller is kept. The sync insert and insertList call nextId(62). insertAsync and the async list insert call nextIdAsync(62). The literal 62 is probably meant to match VerbEntity's declared table id, but nothing ties the two together. The other wrappers have the same problem with their own literals, such as 66 for ContextXObjectStatementJoin and 189 for Site.

I'll replace each literal with the entity's TABLE_ID constant: VerbEntity.TABLE_ID here, and Message.TABLE_ID, Site.TABLE_ID, SchoolMember.TABLE_ID and so on elsewhere. I prefer this to a local constant in each wrapper because a local constant would still be a copy that can drift. Before making the change I need to confirm that each entity exposes TABLE_ID and that its value equals the literal it replaces. If a value differs, this change would move key generation to a different sequence, and that needs its own decision. The stale comment in the ContextXObjectStatementJoin wrapper that names "66" should also go.

The behaviour should not change. The uid == 0 rule stays, and so do the filter-then-map order in the list paths and the last-changed-time stamping where a wrapper does it. A test should insert entities with uid 0 and with a preset nonzero uid, for example [0, 5, 0], through both the sync and async paths. It should check that the zero uids get fresh keys from the expected table's sequence and that 5 is kept.